CompatHScrollView still contains unresolved merge conflict markers from merging the education branch, so the file does not compile. Resolve it to a single clean version that keeps the existing scroll-reporting behaviour, so two horizontal scroll views can still move together.

Right now CompatHScrollView has two spots with leftover HEAD/education conflict markers. One is in the class doc comment and the other is in onScrollChanged. The Java compiler rejects the markers, so the whole project fails to build. The two sides do the same thing. Each calls super.onScrollChanged and then, only when onScrollChanged is non-null, forwards l, t, oldl and oldt to the listener's onScroll. The only differences are the wording of the comment and a braced versus one-line if. Either side would work. I keep HEAD's wording and the braced form, and I drop the other side and the markers.

The null check has to stay. Without it, a view with no listener attached would crash while scrolling. Other files from the same merge, such as ImageTools and GlideRoundedCornersTransform, carry markers too and need the same cleanup. I should also check the wider project for any leftover markers. The test that matters is that the build compiles. A simple check would be that scrolling one view with a listener attached calls onScroll with the same arguments, and that scrolling with no listener does not throw.